The browser activity is hard to read and easy to get wrong. Screen orientation is set with bare integers (4, 1, 0). A comment has to explain which number means sensor, portrait or landscape. The view intent's action is a literal string. The fragment reference is cast explicitly even though it already returns the right type. I want this code expressed with the named platform constants and without the redundant casts. Behaviour must stay exactly the same: the same orientation mapping, the same intent action, the same fragment handling. Future maintainers should not need to remember magic numbers.

Right now onCreate switches on the orientation extra and calls setRequestedOrientation with raw ints. Case 0 and the default both pass 4, case 1 passes 1, and case 2 passes 0. The comment above the switch carries those numbers in parentheses because nothing else says what they mean. The code that opens a URL builds an Intent and sets its action to the string "android.intent.action.VIEW". Both dismissFragment and getWebView cast the result of fragmentRef.get() to BrowserFragment. That cast probably does nothing if fragmentRef is declared as a WeakReference<BrowserFragment>. I still need to check the field's declaration, because if it is a raw or wider type, dropping the cast will not compile.

The fix is to use what the platform already names. ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE have the values 4, 1 and 0. Swapping them in changes no runtime behaviour and needs one new import of android.content.pm.ActivityInfo. I also considered keeping the ints and just improving the comment. That still leaves the reader trusting a comment over the code, so the constants are better. Once they are in place, the comment can drop the parenthesized numbers and keep only the extra-to-orientation mapping, including the fallback to sensor for unknown values. Intent.ACTION_VIEW equals the literal string, so that swap is also exact.

For the casts, I'll remove them only if the generic type of fragmentRef already gives BrowserFragment. Apart from that, the null checks and the isReady guards stay untouched. getWebView still returns null unless the fragment is present and ready. dismissFragment still releases only a ready fragment. No other file needs to change.

This is a pure refactor, so tests should confirm nothing moved. An instrumentation or Robolectric test should launch the activity with orientation extras 0, 1, 2 and an out-of-range value, and check that getRequestedOrientation returns sensor, portrait, landscape and sensor. A test of the URL-opening path should check that the started intent has ACTION_VIEW and the parsed Uri. getWebView should return null when there is no fragment reference.